The playlist DAO cannot be handed to the parts of the app that expect the channel DAO interface from the dependency graph. Its suspending methods take and return continuation and unit types with unclear names, and its paged queries return a paging type that ordinary Paging 3 and Kotlin coroutine callers cannot consume directly. I want the same queries and writes exposed through the standard Kotlin continuation and Unit types and the AndroidX PagingSource, and the database to provide the DAO under the graph's interface. Kotlin callers, including a new playlist parser flow, can then store and page channels without adapters.

Today PlaylistDao implements IpTvDao. Every suspending method takes a d_2 continuation, every write that returns nothing produces l_2.a from its Callable, and the paged queries return w0<Integer, …>. Those names are unclear, and nothing outside this layer can call them as ordinary suspend functions or collect the paged results with Paging 3. To build each page source, the code subclasses m_2.b, implements b() to return one of the mapper classes, calls a(), casts the result to g.u.o_2, and calls b() on it. That chain works, but it cannot be read, and it is why the return type is w0 and not PagingSource.

The need is mostly about types, not behaviour. I plan to make the class implement the channel DAO interface from app.di.dao. Continuations become kotlin.coroutines.Continuation, l_2 becomes kotlin.Unit (returned as Unit.INSTANCE), and each paged method returns androidx.paging.PagingSource. For the paged queries I will build a DataSource.Factory whose create() returns the same mapper as before, then call asPagingSourceFactory().invoke(). That gives a real PagingSource from the standard adapter.

I could write PagingSource subclasses by hand instead. I am choosing not to, because the mappers already extend g.x.x.a and hold the query, the database, the observed table names and the cursor-to-entry conversion. Keeping them means the SQL, its ordering, the binding of a null filter, and the table lists used for invalidation stay exactly as they are. The cost is small. Each mapper's first constructor parameter, which the DAO fills with the anonymous factory as `this`, has to accept androidx.paging.DataSource.Factory in place of the old query-specific factory types. That holds for RecentListMapper, GroupListMapper, PlaylistListMapper, FileListMapper, FavoriteListMapper, ChannelWithCountMapper and ChannelCursorMapper. create() returns a raw DataSource, which compiles against the generic factory but gives up some type checking. I also still need to confirm that asPagingSourceFactory() can be called from Java with no dispatcher argument in the Paging version we use.

The write bodies must not change. They still call a() and i() first, run the statement, call n() only on success, and call j() in finally or on both paths, as deleteAllFiles does. Only the Callable's type parameter and the returned value change. Nothing else moves: the LIKE filters, findFileByPath matching on url, getAllFiles limited to preload == 1, and countChannels returning a file id.

Other code has to follow. AppDatabase keeps getDao() returning IpTvDao, and I will add a channelDao() that casts that same instance to ChannelDao. The cast only holds if the generated database implementation returns this PlaylistDao. I also need to check how IpTvDao and ChannelDao relate now that the class no longer declares IpTvDao, because getDao() still has to compile and existing IpTvDao callers still need to work. Every Kotlin or Java caller that used the old paging or continuation types needs a look too.

A test should check several things. Each paged method returns a PagingSource that loads the same rows in the same order as its SQL: groupTitle, channelName or id, with only the current file where the query says so. Changing the channels or files tables should invalidate the source. Each Unit-returning write should complete with Unit and still commit. findFileByPath with an unknown or null url should return null. channelDao() should return the same instance as getDao().